The generated binding classes in the swipe library's databinding package, such as the placeholder view, customizer toolbar and more-sheet bindings, do not use the standard AndroidX view binding runtime. Instead they depend on an unclear set of helpers: a separate resource-id holder, a view-lookup class in package `a`, and a `ViewBinding` interface from package `z2`. This makes them awkward to build, hard to read, and incompatible with callers that expect the AndroidX `ViewBinding` type. They should rely on the library's own resources and the AndroidX view binding support, and bind exactly as they do today.

The placeholder binding currently inflates `aks_placeholder_view` through `AKSResourceIds.layout` and implements a `ViewBinding` imported from `z2`. In `bind`, it runs six lookups in field order through `ActivityClassResolver.findRequiredView(id, rootView)`. Before each lookup it overwrites `id`, and after each one it breaks out of the `missingId` block if the result is null. Only `aksPlaceHolderRoot` is cast to `ConstraintLayout`. The dummy view, the three placeholder lines and the profile stay plain `View`s. The toolbar, bottom-sheet and more-content bindings follow the same pattern.

The trouble is the dependencies, not the logic. `a.ActivityClassResolver` and `z2.ViewBinding` are unclear names that say nothing about what they are. A class implementing that `z2` interface is not an `androidx.viewbinding.ViewBinding`, so code written against the AndroidX type cannot accept these bindings. The separate `AKSResourceIds` holder also duplicates what the module's own `R` class already provides for its layouts and ids.

I will point every binding at `com.zoho.mobile.components.akswipelibrary.R` for layouts and ids. I will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. That is the shape view binding normally produces, so these classes will read like ordinary generated bindings.

I could keep `ActivityClassResolver` and only swap the interface, but that leaves the odd helper in place. I could also switch to plain `rootView.findViewById`. However, the AndroidX helper is what standard bindings call, and as far as I know it searches the root's children rather than the root itself. That fits the existing comment saying `aksPlaceHolderRoot` is looked up beneath `rootView` and stored separately from it.

The argument order flips from (id, view) to (view, id), so I must check every call site carefully. An id and view in the wrong order would probably fail to compile, which gives some protection. Everything else has to stay as it is:
- the lookup order;
- reassigning `id` before each lookup, so the failure message still names the first absent view;
- the null-check-and-break structure;
- the casts, which throw `ClassCastException` on a type mismatch rather than producing the missing-view message;
- inflating with `attachToParent` false and then calling `addView` manually.

Nested bindings such as `AksMoreContentViewLayoutBinding.bind` inside the bottom-sheet binding should keep working unchanged once both sides use the new imports. I also need to confirm that the `AKSResourceIds` values map to the same resources as `R`, although they probably come from the same XML.

Beyond this file, the same change goes into every binding in the package. The module's build likely needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Afterwards I should check whether `AKSResourceIds`, `ActivityClassResolver` or the `z2` interface are still referenced anywhere. If they are not, they can go, but that is a separate decision.

A test should inflate each layout and assert that `bind` returns non-null fields and that `getRoot` is the inflated view. It should confirm the binding is usable as an `androidx.viewbinding.ViewBinding`. It should also bind a tree missing, for example, `aks_placeholder_line_2` and assert that the failure names that id, not a later one. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent exactly once.